The editor view that hosts the drag-and-drop code grid no longer builds. The button class it works with has had its public members renamed: the kind check, the numeric identifier, the group reference and the chain-move method. The view still calls them by their old names. Please bring the view in line with the button class as it is now, so the project compiles again. Head-of-chain vertical enabling, palette drag start, drop-to-create and drag-moving a chain should behave exactly as before.

The view still calls the old button API in four places. refreshVerticalEnable asks headItem for hasKind(Vstart) and hasKind(Vend). The palette touch callback logs item.uid and starts a drag only when uid equals 1. The drop handler builds a new LxImgButton from item.action and item.group. The move handler calls touchItem.moveBy(mv). LxImgButton now exposes matchesKind, index, a field named item typed as pelnoRix.ItemGroup, and shiftChain. Its doc comment says these walk only one of the hNext or vNext chains. So this is a straight rename on the caller side. I am not adding any compatibility aliases on the button class, because its constructors and fields have already moved to ActionItem and ItemGroup.

I need to map each name carefully. uid becomes index, both in the log text and in the == 1 test that tells a palette button apart, so drag start stays on the same condition. group becomes item, which is the ItemGroup field, not action. item.action keeps its name, because the button field is now called action. moveBy becomes shiftChain, and matchesKind replaces hasKind. I still want to check that shiftChain and matchesKind walk the same chain the old methods did. Otherwise dragging a grid button, or the Vstart/Vend enable state, would change quietly.

Other callers of the renamed types, such as CodeAptAdapter, are already updated. I should still search this file for any leftover CodeItem or ItemConfig references. A test should drag a palette button onto the grid and check that the new button carries the same action and group. It should also check that moving a chain shifts every linked button, and that placing Vstart or Vend at the head toggles the vertical controls as before.